The draft-saving code for group notes, and for regular notes, decides how to process the note body by comparing the editor mode against a bare literal 1. That is fragile and hard to read. The branch that handles the native editor should be tied to the rich editor's named mode instead.

In two places in GroupNoteDraft, the code first handles one editor mode by converting editor HTML to local form via HTMLUtils.convertEditorHtmlToLocal. Its else-if branch then checks editMode == 1 and, for a non-empty body, replaces newlines with "<br />". That literal 1 means the native editor mode. NoteDraft has the same check on editorType. If the editor's mode numbering ever changes, these hard-coded checks would quietly send bodies down the wrong branch. I want to compare against YNoteRichEditor.MODE_NATIVE_EDITOR in all three spots. I am assuming that constant equals 1, so behavior stays the same, but I still need to confirm its value.

I am not turning this into a switch or a helper. The surrounding if/else structure is fine, and only the magic number is the problem. I should also check whether the first branch compares against another literal that has a matching constant. A test should confirm that a native-mode body with newlines still gets "<br />" inserted and that an empty body is left untouched.